In ReportServlet, the code that loads the configured PDF builder class first stores the new instance in an untyped Object variable and then casts it to PdfBuilder. This is redundant and obscures intent. The loading should read as a single typed step, with the same error handling.

Right now the servlet loads className with Class.forName using the servlet's own class loader and without initializing the class. It narrows the result with asSubclass(PdfBuilder.class) and calls newInstance. The instance then goes into a local Object, pdfBuilderImpl, and is cast back to PdfBuilder before being assigned to pdfBuilder. Because asSubclass already yields a Class of some PdfBuilder subtype, newInstance returns that type. The intermediate variable and the cast add nothing, and the cast can never fail at that point.

I'll assign the result of newInstance straight to pdfBuilder. Behaviour does not change. A class that is not a PdfBuilder still fails inside asSubclass with a ClassCastException, and a missing class still goes to the ClassNotFoundException branch, which prints "No existe la clase". No other catch blocks need to change. A quick test should check that a valid builder name still produces a working instance and that an unknown name still produces that error output.